On the playground screen, when I tap edit and type something, the top row of controls (the alignment toggle and the done button) should stay visible above the preview card, not overlap it. After tapping done, the close button should sit above the card too. Overlapping controls make them hard to see and tap.

The fragment already has the pieces for this flow. `onEdit` enters edit mode, `binding.editText` takes the typed text, and `onDone` leaves edit mode, with `idle()` letting layout settle. Nothing in the tests checks where the top-row views sit relative to `binding.container`. A regression where typing grows the card, or edit mode moves the row, would go unnoticed. I want a test that drives the real flow: enter edit mode, type a short phrase like "quiz jam", then settle.

For both `binding.alignment` and `binding.done`, the test should assert `isShown`, so a hidden view cannot pass trivially, and `bottom <= container.top`. After `onDone`, it should check that `binding.close` obeys the same bound. Comparing `bottom` to `top` only holds if these views share a parent with the container, which still needs a look in the layout. Any layout fix that keeps the row above the card belongs in the layout, not here.